Two screens in the games area have no test checking that people can actually read them. The search screen shows recommended games before anything is typed, but nothing checks that those rows appear or that each game's name and PLAY button are legible. A game's Leaderboard tab lists players in cells three to a row, and nothing checks that a player's name and score are there, legible, and fit their cell without being cut. Both screens need that coverage, so that a broken list, a lost text colour or clipped text fails a test.

The search test opens the games home, taps the search icon at once, types "football" and checks the results. It never looks at what the search screen shows before a query. That screen fills recyclerViewRecommended from Utils.recommendedGames, which arrives with the login. If the test taps the icon before that list has come, the screen opens empty. So I first wait on the home until Utils.recommendedGames is non-null, then open search. I wait again until the recycler has children, calling texts on the decor view inside the wait so the screen gets laid out while it waits.

I only want to assert on rows a user can see, so I keep the children whose bottom is within 1920. The first two names should read "Block Stack" and "Penalty Shootout". I could check the whole list, but the order past the top rows depends on data I'd rather not pin down. For every visible row, both textView_title_viewType4 and button_play_viewType4 go through GamesTestSupport.assertReads. That catches a row that is there but hard to read.

For the leaderboard, the details test already opens Penalty Shootout's details, waits for the "Leaderboard" text, finds the tab, scrolls it into view and taps it. The game-play test needs the same steps once the game has ended, so I move them into a private helper that waits, finds, scrolls, taps and returns the tab. The details test then only waits for "Penalty Shootout" before calling the helper, since the helper does its own wait for "Leaderboard". Copying the steps into a second test would let the two drift apart.

At the end of the game-play test I keep the home that opened the game. I tap Penalty Shootout's name on it again to open its details, then go to the Leaderboard tab. Finding the board's list by id is awkward because the tab's contents are built inside the details' layout. Instead I walk the decor view's tree. I pick the single shown RecyclerView whose adapter is app.ui.LeaderBoardAdapter and take its first child. This sits inside waitUntil, which calls texts on each pass, because the board's data comes in asynchronously. The row found there is captured in a var so it can be read after the wait.

The first cell's name_text and score_text should read "StrikerSeven" and "Score: 250". Each must pass assertReads. The main point is that neither is clipped: each text's measured width must be no more than the view's width. A cell is a third of the screen, so a longer name or score line is where cutting would show. That measurement only means something if text is measured for real. So this test runs under Robolectric's NATIVE graphics mode, which probably gives true glyph widths. Otherwise the widths would likely not reflect real rendering, and the check could pass whatever the layout does. I put a short comment above the test saying why it needs real text sizes.

Edge cases: the recommended list could briefly hold rows that are not yet laid out, which the bottom filter and the childCount wait cover. The leaderboard could be visible in more than one recycler while tabs switch, which singleOrNull plus isShown guards against by retrying. The assertion message names the cut text, so a failure says which cell was clipped. The text colour fix in the address dropdown and the arena board checks are related work in other test files and code. Nothing here depends on them.